The Model method that returns a part's position in its parts list is named as if it searches by id. In fact it takes a PartsData object and returns its index, or -1 if the part is not found. The misleading name confuses callers such as the parts-tree drop handler. It should be renamed to say what it really returns.

In the drop handler, each dragged draw-data or base-data creator becomes a PendingDrop. A PendingDrop records the target PartsData, the creator, the index of that parts object in the model, and the creator's current position in it. That index comes from Model.findPartsById(pd). The method is given a PartsData, not an id, and its javadoc says it returns -1 when nothing is found. It loops over partsList to find the position. So it is an index lookup, and the "ById" name suggests the wrong contract. I'm renaming it to getPartsIndex and keeping the behavior unchanged.

A deprecated alias with the old name would keep old callers compiling. But a stale name alongside the new one adds noise, so a plain rename is cleaner. Both call sites in PartsTreeDropHandler need updating. I still need to search the project for any other callers of findPartsById, since any left over will fail to compile. No new test is needed beyond the existing check that the lookup returns the list position or -1 for an absent part.